The date picker's month grid is wrong in three ways. The trailing cells that fill the grid after the last day of the month are labelled and dated with the wrong month, so tapping one returns a bad date. In December they should also roll into January of the next year. Today's cell keeps being singled out after the user pages to other months, because the "this is today's month" state never clears. And if building a single cell fails, the whole grid can crash instead of showing that cell. Picking dates from the trailing cells, and paging between months, should give correct results.

In showCalendar the grid always has 42 cells: the leading cells from the previous month, then the month itself, then trailing cells numbered from 1 and marked DAY_TYPE_NEXT. The trailing loop takes its year and month from year2 and month2, the same values used for the leading cells. So every trailing cell's showTxt, backDate and backWeek name the wrong month even though its dayType says "next". A user who taps the 3rd in the trailing row gets a date that does not match what that cell stands for.

The fix is to compute the following month once, before the loop, and use it for all three fields. currentMonth is 1-based here: the month checks against 12, and month3 is currentMonth % 12 + 1. December therefore becomes January, and the year moves up by one only when currentMonth is 12. I don't want to reuse year2 and month2 with some adjustment. They exist for the leading cells, and mixing the two directions is what caused the bug. The java.util.Date built for backWeek and the parse that follows have the same form as before; they just receive the new values.

The second problem is currMonth. initCalendarWithMothOffset adds flag to the shared calendar, so offsets pile up across calls. Yet currMonth turns true only when flag is 0 and is never set back to false. After the first call with 0, every later month still goes through the branch that stores today's cell in SelectDateActivity.currDayInfo, and the adapter compares cells against that by identity. Checking flag cannot work, because a later 0 does not mean the calendar is back on today's month. I'll decide it after the add, by comparing the calendar's YEAR and MONTH with a fresh Calendar.getInstance(). That holds however the user gets back to the current month, for example one month forward and one back. Whatever code reads currDayInfo in the activity probably still needs a look, since a reference from an earlier month may linger there.

Third, the adapter's getView logs any exception and then returns null. A null view from an adapter makes the grid itself fail, so one bad cell takes down the whole picker. Returning convertView instead gives back the cell as far as it was filled. It can still be null if the failure happens before inflation, so this softens the common case rather than guaranteeing a view. I'll update the comments in showCalendar and the doc comments on the method and adapter to say what the code now does.

A test should pin down the December grid: the trailing cells carry January and the next year in backDate and showTxt. It should also cover an ordinary month, where the trailing cells carry month + 1 in the same year. For currMonth, the test should start at offset 0, step one month forward and check currMonth is false, then step back and check it is true again. A final check should force an exception in getView and assert the grid still lays out without a null view.